Fetching a user's detailed bill for the fourteen-province service corrupts the data. Any field whose text happens to contain "null" gets mangled. Some response paths also never tell the handler that the fetch failed, so the screen waits forever. Values should stay intact, and every failure should be reported.

Today the response string goes through mResult.replaceAll("null", "\"\"") before it is parsed. That replaces every occurrence of the four letters, including ones inside real string values or keys. A name, address or description containing "null" gets quotes spliced into it, which either breaks the JSON or changes the data. The intent is only to turn JSON null literals into empty strings. So I'll limit the match to a null that stands as a value: after a colon, comma or opening bracket, with optional whitespace, and followed by a comma, closing brace or closing bracket. Lookarounds keep those delimiters in place. A quoted "null" still won't match, because it is preceded by a quote. One edge case remains: a string that itself contains text like ":null," would still be hit. That is rare enough to accept.

Separately, an outer condition in the parsing block has no else branch. When it is false, mHandler receives nothing, and the caller probably keeps waiting. I'll add an else that sends FLAG_FAILURE, guarded by the existing null check on mHandler. Tests should cover three things: a value like "annulled" survives unchanged, bare null values in objects and arrays become "", and the new branch sends the failure message.